Several editor-menu and settings classes use names that mislead readers. In MyFontSubMenuView, the constructor parameter carries the same name as the field it initialises (mMultiLineMenuHelper), so "this." is the only thing telling them apart. A private helper called getSelectedElements returns a single TextElement, and it shares that name with the EditorView method it calls. The aim is a naming cleanup that makes each name match what it holds or returns, with no change in behaviour. Clearer names lower the chance of a wrong edit later.

In MyFontSubMenuView the constructor takes a parameter named mMultiLineMenuHelper, the same as the field. The m prefix conventionally marks a field, so a later line like `this.context = mMultiLineMenuHelper.getActivity()` reads as if it used the field. It works today only because the parameter shadows the field, and the field has already been assigned by then. The private getSelectedElements() returns one TextElement, the first selected element. Its name is plural, and inside it `editorView.getSelectedElements()` calls a method with the identical name that returns a list. Anyone reading createFontList would expect a collection back.

I'll rename the parameter to multiLineMenuHelper, keep the field as it is, and update the two places that use the parameter. I'll rename the helper to getSelectedTextElement and its one call site in createFontList. I'm deliberately not changing the helper's logic. Its documented behaviour stays as it is: null when there is no editor, no list, or an empty one, and a throw from the cast when the first element is not text. Changing that would be a separate decision.

FontSubMenuView has the same constructor parameter name and the same helper name, so it gets the identical renames to stay consistent. While I'm there, I'll rename setFav's parameter to font and getSku's local variable to sku. In EditorView, canMoveGradient and canMoveGradient2 become canMovePrimaryGradient and canMoveSecondaryGradient. In the settings fragment, createDummyList becomes createSettingsList and the class comment follows. These are private or local names, so I need to grep for remaining references. Nothing observable should change, so the existing font-menu tests should pass unchanged. A useful check is that the adapter still receives the same selected element, or null.